FriendListFragment and its siblings still carry leftover naming: one-letter or type-derived parameter names such as `d` and `aBoolean`, plus throwaway locals. They make the refresh callbacks harder to read. I want the names made descriptive and the small redundancies tidied, with no change in behaviour.

In FriendListFragment, onCreateView inflates the friend layout into a local `view` and then returns it on the next line, so the local adds nothing. The refresh AsyncTask's onPostExecute takes a Boolean named `d`. It forwards `d` to finishRefresh, which calls super.onPostExecute(d), reloads the data and stops the pull-to-refresh animation. `d` says nothing about what the value is. I'll rename it to `result` in both methods and return the inflated view directly. The order inside finishRefresh stays the same: super, then reloadData, then stopping the animation.

The other fragments and activities use the same pattern with `d`, `aBoolean` or `bool`, so I'll rename those to `result` too, keeping everything consistent. fetchData's signature and body stay untouched. Nothing here changes behaviour, so there is no new test to add. The one thing to confirm is that pull-to-refresh still reloads the list and stops the animation.